Several parameter and local names across the codebase are cryptic, misspelled or misleading, such as "left2" when a text box is split. They make the code harder to read and review. The names should say what each value actually holds, and behaviour must stay exactly the same.

In FontBox, when the string has to be broken at the index held in breaker, the code takes m_String.substring(0, breaker) into a local named left2. It builds a Rectangle whose width and height come from rbfm for the range 0 to breaker, then constructs the first FontBox from that text. The right half is held in a variable called right, so "left2" is an unclear name with no partner "left". It hints at a second copy that does not exist. I rename it to leftPart and update the one place it is used, the FontBox constructor call for fontBoxes[0].

The rename is local to this method, so nothing outside FontBox depends on it. I leave right alone because it already reads clearly. I also leave the substring bounds and the rectangle sizing untouched. The same cleanup runs through other files, for example IGlint parameter names and a misspelled attachmentPath, and none of those renames should change behaviour either. I need no new test. The existing split tests should still pass: the first box gets the text before breaker and the second gets the text from breaker onward.